The order handler class has some needless verbosity that makes it harder to read. The refund confirmation dialog spells out the listener's full package name inline, and the pay method stores its result in a throwaway variable before returning it. Tidy both without changing behaviour.

In backOrderMoney the AlertView is built with an anonymous com.bigkoo.alertview.OnItemClickListener, written out fully qualified, while the rest of the class refers to types by simple name. I can switch it to plain OnItemClickListener, but only if the simple name resolves to the bigkoo interface. That still needs a look at the file's imports: the bigkoo import has to be present, and nothing else named OnItemClickListener, such as an Android adapter listener, may be imported, or the anonymous class would bind to the wrong type or fail to compile.

In payOrder the local named wait only holds the AlertView that payUtils.startPay returns before it is handed back. Returning the call directly reads the same and changes nothing at runtime. The PayUtils construction with payCallback, and the arguments passed to startPay, stay as they are. No tests need to change. A build proves the listener still resolves, and the refund dialog's onItemClick should still fire for position 0.